Several features of the plugin misbehave. cancelAllNotifications leaves scheduled local notifications pending, so they still fire. An SMS share addressed to a recipient loses that recipient. resizeImageAtPath wipes a file that does not decode as an image. Image writes never close their streams. The camera preview's video transform is computed with integer division. The inline web view is sized with a density truncated to an int, so at densities like 0.75 or 2.625 its frame is zero-sized or too small. All of these should behave as callers expect on every device.

Most of these come down to a small mistake in how an Android API is used. The notification one is the clearest. scheduleNotification builds its alarm with PendingIntent.getBroadcast, using the notification's own requestCode and an AlarmManagerReceiver intent. cancelAllNotifications builds PendingIntent.getService with request code 0 and then cancels that. AlarmManager matches a PendingIntent by its kind and request code, so this never matches anything, and every pending alarm survives. Android has no way to list a package's alarms, so I need to keep the request codes myself. The least invasive place is a SharedPreferences file written when scheduling. cancelAllNotifications then loops over the stored keys, rebuilds a matching getBroadcast intent for each, cancels it, and clears the file. A test should schedule an alarm, cancel everything, and check that the shadow AlarmManager has no next scheduled alarm.

For SMS, the recipient branch builds an ACTION_SENDTO intent with an smsto data URI. After that, setType("text/plain") runs unconditionally, and setType clears the data, so the number is dropped. Only the plain ACTION_SEND branch needs a type, so the call moves into that else branch. A test should assert that the started intent's data still equals the smsto URI.

resizeImageAtPath opens a FileOutputStream on the same path right after decoding, and opening it truncates the file. When decodeFileDescriptor returns null, as it does for a file that is not an image, the original bytes are already gone. I only open the stream when bmp is non-null and initialise out to null so the method compiles. The code further down probably already returns false for a null bmp, and I need to check that. A test should write a text file with a .png name, expect false, and read the same text back. The same method never closes out after compressing. I add a close that logs and returns false on IOException. The scale method gets a close too, and its catch widens from FileNotFoundException to IOException. In the gallery-fetch path I wrap the compress in try/finally so fos is closed even if getBitmap throws.

In the camera preview, videoFrameWidth / width and the other ratios are divided as ints before they reach the float scales. So 640/500 gives 1, not 1.28. Casting the numerator to float in both branches fixes it. A test that sets a 500x300 frame for a 640x480 video should read 1.28 and 1.6 off the preview transform's matrix.

For the inline web view, getScreenDensity returns (int) metrics.density. Truncating the float that way gives 0 for ldpi, so the frame is zero-sized, and 2 for 2.625, so it is too small. I could change getScreenDensity itself, but it is public and returns an int, and other callers may depend on it, so I leave it alone and only update its comment. inlineWebViewShow and inlineWebViewSetFrame instead read the float density from the resources' DisplayMetrics and Math.round each product. Both methods use the same multiplier, so they still agree on units.

For that test I pin the qualifier to hdpi, so the density is exactly 1.5. The existing expectations become doubles compared with zero tolerance: 100 * 1.5, 20 * 1.5 and 80 * 1.5 are all whole numbers, so rounding does not hide anything.